On the finale screen, two things go wrong. After the activity is recreated, for example on rotation, it builds a new FinaleFragment instead of using the one the system restored, so the screen works on a fragment that is not the one on display. Also, once the control list is rebuilt, the sliders keep editing a stale copy of the selected control, and restart ignores those edits. Both should keep following what is actually displayed and played.

In onCreate the code always assigns a fresh FinaleFragment to mFinaleFragment. After recreation the fragment manager has already restored the old fragment, so my field points at an orphan that was never added. The fix is to create a new fragment only when savedInstanceState is null, and otherwise look up the restored one by the "finale" tag. That tag probably has to match whatever tag the add or replace call uses, which still needs a look. I also need to check that nothing adds the fragment again on recreation.

setupExpandableView replaces mExpListItems with a freshly built list, but mSelectedCOntrol still refers to an object in the old list. Clearing the selection would be simpler, but it would drop the user's choice. Instead I keep the old list, find the selected control's index in its first group, and pick the item at that index in the new list. This assumes the new group has the same ordering. If indexOf returns -1, get throws, so the control must really be in group 0. Tests should cover rotation (the restored fragment gets used) and slider edits after a rebuild (restart plays them).